The own-server setup in the chat test support logs in by hand: it builds request parameters, posts through the async HTTP client with an inline success/failure handler, and spins on a flag. It is noisy and duplicates what the shared test support already offers. Make the login a single readable step using the shared test helper, with the same behaviour.

Right now `ownServer()` starts a `StubServer`, points `welbezo.api.base` at it, and then logs in with the test account. It fills a `RequestParams` with username and password, calls `ApiClient.post` on "account/mobilelogin" with an anonymous `JsonResponseHandler`, and waits through `AppTestSupport.waitFor` until a one-element boolean array flips to true. Failure is swallowed, so a failed login only shows up as a waitFor timeout. That is a lot of ceremony for one request, and it pulls `ApiClient`, `JsonResponseHandler` and loopj's `RequestParams` into this class just for the login.

`AppTestSupport` probably already has a blocking `post` helper that takes a path and alternating key/value pairs. I'll call it once and drop the three imports that nothing else here uses. Before I do, I need to check that the helper really blocks until the response arrives and that it reads the base URL after the system property is set, since the property is set just before the call. If the helper reports failures more loudly than the old empty handler did, that's fine. The existing chat tests that rely on `ownServer()` being logged in should keep passing unchanged.